The send-result object printed in logs and test failure messages shows only a default class-and-hash form, so its status, request ID, agent, serial number and message can't be read at a glance. It should print those fields in a readable key=value form.

CSendRet already holds bStatus, sReqID, sAgent, sSerialNo and sMsg, and it writes them into its body at fixed offsets. But it doesn't override toString, so logging one, or dumping the result queue while a test waits for a matching object, prints only the default class-and-hash form. The sibling result types CReportReq, CSendClusterRet and CMoReq get the same treatment, so all of them should use one format: comma-separated lowercase keys, starting with status where the class has one.

I'll build the string with a StringBuffer. That matches the rest of this codebase and keeps the objects easy to compare by eye in logs. The fields are Strings and a byte, so appending them directly is fine. A null string prints as "null" and won't throw. I don't need Tools.b2s here, because that only matters for CMoReq's raw message bytes. A test could check that a CSendRet with known values prints exactly that key=value order.